Several listener callbacks in the app still use throwaway parameter names such as s, b, i, l and ff. Readers have to look up the interface to learn what each argument means. The names should say what the arguments are, so the callbacks read clearly on their own, with no change in behaviour.

In MainFragment, the anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved. Each takes a String named s. For these Firebase callbacks that argument is the key of the preceding sibling, so previousChildName names it properly. The onChildAdded body relies on limitToLast(1) and skips the first arrival after each attach, and it does not use this argument, so renaming it cannot change that logic. This is purely a parameter rename. I am not adding wrappers or changing signatures beyond the names, because overrides must keep the interface's types and order.

The same cleanup goes into the other activities so the naming is consistent: wasRestored replaces b, videoId replaces s, progress and fromUser replace i and b, fragments replaces ff, and duration, position and totalViewers replace l. In VodFullScreenActivity, wasRestored makes the comment that explained b unnecessary, so that comment gets shortened. No behaviour test is needed. The code should still compile, and the existing listener behaviour should stay as it is.